The static field that holds the single live connection panel is named `current2`. The name says nothing about what it holds and is easy to mix up with `GameView.current`, which it is often compared against. I want it renamed to something that clearly marks it as the one panel instance, everywhere it is used. The goal is readability only, with no change in behaviour.

ConnPanel keeps a public static `current2` that points to the panel while it is on screen. GameView reads it in three places and clears it in two of them. In `show` it is nulled, along with its `returnScreen`, when the panel is the current screen. In the case 175 branch it is dismissed before the disconnected dialog. In the `flag` block it is dismissed and nulled when it has a return screen and is current. LoginScreen also sets its `returnScreen` and dismisses it. The "2" suffix next to `GameView.current` makes every one of these conditions harder to read. It suggests a second "current screen" when the field is really the singleton panel. I'll rename it to `instance`, which is the usual name for this pattern.

This is a plain rename. Every reference must move at the same time, or the build breaks: ConnPanel's declaration, the three GameView sites and the two LoginScreen blocks. Other classes probably reference the field too, so I still need a project-wide search. While in ConnPanel I'll also give the loop bounds `len`/`len2` clearer names and rename the `onCharAction` parameters to `x`/`y`, since they are passed as coordinates. No test should change. The existing flow of showing and dismissing the panel should behave exactly as before.